The time player's parameter names say the wrong thing. The list handed to the widget, presenter and view state is called "steps in minutes", and the update callback's value is called "shift in minutes". But the list holds the timestamp of each step, and the callback reports which step is selected. Anyone reading or extending the player is led to treat these values as minute offsets, which invites wrong arithmetic. The names across the time player and map view contracts should describe what the values really are. Behaviour must not change.

In `TimePlayerWidget`, `setParams` takes a `List<Long>` and passes it, unchanged, to `presenter.onSetParams` on the UI thread. The call is silently dropped while `activity` is null. `initAdapter` and `updateAdapter` give the same list to a fresh `TimePlayerStepsRvAdapter`, together with the forecast's `iconList`. `notifyUpdated` forwards its `Int` straight to `updateListener`. None of this code reads the values as minutes. The problem is only naming: the list is probably per-step timestamps, and the int is a step index. If so, "stepsInMinutes" and "shiftInMinutes" mislead.

I could instead change the values to match their names, converting to minute offsets. That would change what the adapter receives and what listeners get, for no gain. So I am renaming: `stepTimestamps` for the list and `stepIndex` for the callback argument. A local rename in the widget alone is not enough. Kotlin warns when an override's parameter names differ from the interface, and callers using named arguments bind to the interface names. So the rename has to go through several places together. These are the `TimePlayerView` and `MapView` interfaces, the `$$State` classes with their command properties such as `NotifyUpdatedCommand.stepIndex`, `TimePlayerPresenter`'s field and `onSetParams`, and the `MapView` implementation. Any code that reads the old public command properties or passes named arguments will stop compiling. I need to search the project for that.

Nothing else should move. The null-activity drop, the new adapter built on each `updateAdapter`, and the replay order in the view state all stay as they are. A test should check that the list given to `setParams` reaches the adapter unchanged. It should also check that the int given to `notifyUpdated`, including after replay from the view state, arrives at `updateListener` untouched. The main check, though, is that the project compiles once every caller uses the new names.